Two helpers in the util package each carry their own copy of the loop that walks a context's wrapper chain to find its owning activity: the toolbar/status-bar setup and the dialog-show guard. The copies are easy to let drift apart. One shared lookup should serve both, and behaviour should not change.

In ActivityUiHelper, when the toolbar is non-null and we are not full screen, the code takes toolbar.getContext() and unwraps ContextWrapper base contexts until it reaches an Activity. If it finds one, it adds SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view. DialogHelper.show runs the same loop to skip showing a dialog whose activity is finishing or destroyed. I plan to add a package-private static findActivity(Context) to UiUtils. It returns the unwrapped Activity, or null when the chain ends at a non-wrapper context. Both callers then just null-check the result. That also lets me drop the Context and ContextWrapper imports from both helpers.

The two loops test their conditions in a different order, but they stop in the same places, so one shared form loses nothing. Edge cases: a null context fails both instanceof checks, so the result is null. An application context also yields null, and the flags are simply not set. A test should cover a nested ContextThemeWrapper around an activity, a plain application context, and null.